HazeFilter's names say one thing while the code does another. The QuantizeFilter field is called blurFilter. The value it quantizes to is called radius. The channel weight is weightA, though there is only one weight. The constructor's width and height are handed straight to OverlayTexture, which probably does not treat them as dimensions. The chain stages are just firstFilter and secondFilter. Anyone tuning the sliders or wiring the filter is misled. I want names that match what each piece does, with identical output. The sibling filter groups should get the same vocabulary so they read alike.

HazeFilter builds a fixed chain. An IntensityFilter feeds a ChannelWeightFilter, which feeds a QuantizeFilter. The QuantizeFilter and a ColorAdjustFilter meet in a MixFilter. That result goes through an OverlayTexture and is blended in a BlendFilter with a LevelFilter gamma pass. setParameter and getParameter map the slider keys onto gammaValue, radius, weightA and intensity. Nothing here is broken numerically. The trouble is that the names describe a different filter. blurFilter is a QuantizeFilter. radius is passed to its constructor and to setLevels, so it is a level count. weightA is the single weight given to all three channels.

The constructor's width and height go only into new OverlayTexture(context, width, height). The sibling groups (ModeSwitchFilter, ScaledBlendFilter) forward the same pair to their processors in the same way. I read them as a texture resource and a scale and plan to call them textureRes and scale. I still need to confirm that against OverlayTexture's own constructor before I commit to those names. The renamed parameters are positional in Java, so no caller has to change.

I am keeping this to renames and comment updates. The code tempts a bigger move. SmoothingFilter has almost the same graph, with the same QuantizeFilter, MixFilter, BlendFilter and LevelFilter shape and the same three-plus-value levels mapping. A shared base class is the obvious idea. But the two differ in real ways: the tone stage, an extra intensity stage and overlay, different brightness mappings, and a different QuantizeFilter argument. Merging them would change structure and risk changing output, which is out of scope. I will apply the same vocabulary (weight, quantizeFilter, levels, mixFilter, blendFilter) to SmoothingFilter. I will also give the other groups descriptive local names. That way the files stay parallel and a later consolidation is easier to see.

There are a few edge cases. Field order matters. The comment above colorMatrix explains that its initializer reads weight as 0.35 only because weight is declared first. The renamed field must keep that position, or the initializer becomes an illegal forward reference and does not compile. The comment must also name the new field. The fields have no access modifier, so other classes in the package may reference weightA, blurFilter or radius directly. I need to search for those uses and update them, since the compiler will catch misses only within the project. The slider comments mention radius and must talk about levels instead, while keeping their content: truncation by the int cast, 2.7 becoming 5 and reading back as 2, and the default of 5 sitting at slider 2. The brightness mapping is 0.2 plus value over 40, inverted in getParameter, and it stays exactly as it is.

The registration calls keep their kind and order. intensityFilter, toneFilter and gammaFilter stay initial. colorMatrix, the mix stage, overlay and the quantize stage stay registered. The blend stays terminal. The slot indices 0 and 1 for the mix and blend inputs are unchanged. Only the identifiers move.

A test should pin down that behavior is untouched. After construction, getParameter for keyLevels should give 2. keyBrightness should give roughly 6, compared with a tolerance because of float rounding. keySaturation should give 13 and keyContrast 2. Setting keyLevels to 2.7 should read back as 2. A brightness round trip through setParameter and getParameter should return the slider value within tolerance. Similar checks on SmoothingFilter (levels default 3, brightness 4) would guard the parallel renames.